The Find dialog stays registered as a selection listener on the searchable panels after it is closed. A dialog closed with Cancel or by any other route keeps receiving selection events. Every dialog opened in a session also stays referenced by the views.

The dialog also assumes a current selection always exists. When none has been made, it fails with a null dereference while handling its first selection event or while working out which controls to enable.

Closing the dialog should cleanly detach it from the views. It should also behave sensibly when nothing is selected yet.

Right now the dialog's button handler simply calls dispose() for the Cancel button and for the fallback branch. Nothing unregisters the dialog from m_SearchablePanels, so the panels keep a reference to a disposed window and keep calling actionPerformed(SelectionEvent) on it.

That handler computes contextHasChanged by reading m_CurrentSelection.getViewType(). The enable logic reads getViewType() twice: once to test for 100, which suppresses the free extent capacity button, and once to test for 101, one of the Find Next enabling conditions. None of these checks guard against m_CurrentSelection being null, which is probably its state before any selection has happened.

I'll add a small private helper that loops over m_SearchablePanels and calls removeSelectionListener(this) on each one. I'll call it just before dispose() in both closing branches, rather than hooking window events, so it sits next to the existing close paths. Here the panels expose removeSelectionListener directly. The sibling dialogs have to cast to MappingView or ConfigurationView first, and the same fix is going into them.

For the null cases, a null previous selection should count as a change in actionPerformed, so enableGUIComponents runs on the first event. The check for view type 100 should be false when the selection is null, so free extent capacity is not suppressed. The free extent branch of case 2 should treat null as permissive, like 101. That choice is a judgment call. The alternative is to keep Find Next disabled for free extent searches until a view is selected.

Tests should pin down four things. After Cancel and after the other close path, the dialog no longer receives selection events. A first selection event with no prior selection does not throw and does refresh the controls. enableGUIComponents runs without error when the selection is null.